The shift alarm id offset of 10000 is written as a bare number in two places: once when a shift's reminder is scheduled and once when it is cancelled on deletion. If either copy changes alone, deleting a shift silently stops cancelling its reminder. I want one shared definition of the offset that both paths use, with its reason documented.

Right now addShiftJob schedules the reminder through NotificationHelper.scheduleAlarm with the id insertedId.toInt() + 10000. A comment next to the call explains that the offset keeps shift alarm ids apart from task alarm ids, which use the raw row id while those stay below 10000. deleteShift in MainViewModel cancels with shift.id.toInt() + 10000. Only the literal ties these two together. If the values drift, cancelAlarm targets the wrong id and the shift's reminder still fires after the shift is gone.

I'll add an internal top-level constant next to addShiftJob and move the explanation into its doc comment. Internal visibility lets MainViewModel use it, and there is no need to move the value into NotificationHelper. Both call sites then use it. Nothing changes at runtime because the value stays 10000. The existing limit still holds: task ids of 10000 or more would collide with shift ids. Any other place that hardcodes the offset probably needs a look too. A useful test would schedule a reminder for a shift, delete the shift, and check that the same alarm id is cancelled.